The status popup setup in ConversationFragment uses cryptic local names for its three menu items (onew, offw, breakW). They are hard to read and inconsistent with each other. Rename them to clear, uniformly styled names so the code is easier to maintain, with no change in behavior.

The method that builds mStatusWindow finds three item views in menuView by the ids home_status_online, home_status_offline and home_status_break. It then sets the fragment as the click listener on each, and onClick dispatches by view id. The locals holding these views are named onew, offw and breakW. Those names don't say what they hold and mix casing styles. The first two read like typos, though offw and breakW both hint at their items. This is purely a readability problem. The behavior is fine.

I'll rename them to onlineItem, offlineItem and breakItem, matching the id suffixes and using one naming pattern. They are method-local, so nothing outside this block refers to them and no other code has to change. The ids, the listener wiring and the transparent background used for outside-touch dismissal all stay as they are. A new test isn't needed. Existing behavior, where tapping each item reaches onClick with the right id, should still hold.